In the GIF editor, touching the icons at the corners of a selected sticker should delete it, zoom and rotate it, or edit it. The dispatcher that carries the delete and zoom/rotate logic is not tied to the touch interface the sticker canvas uses when it hands an icon touch on, and its move and end-of-touch handlers are private, empty stubs. The icons therefore do nothing. A drag on an icon should transform the selected sticker, and lifting the finger should run the sticker operation, for example deletion. The code should also build against the Kotlin runtime helpers the project actually ships.

Right now the dispatcher implements a touch listener and a separate sticker-operation listener. transformSticker and onStickerOperation are overrides of that second interface, each switching on kind. The touch side has only private, empty onTouchMove, onTouchEnd and onTouchCancel, so nothing ever reaches the real logic through touch. The sticker canvas now hands an icon touch to that icon's touchListener, which it calls with onTouchDown, onTouchMove and onTouchUp. That listener is the single interface an icon's handler has to satisfy, and ViewUtils is moving to it too, with its text-edit handling in onTouchUp.

I'll have the dispatcher implement that touch interface and drop the separate sticker-operation interface from its implements list. onTouchMove becomes a public override that calls transformSticker. The old onTouchEnd becomes a public onTouchUp override that calls onStickerOperation. Both of those lose their @Override and stay public, so any other callers keep working. I considered keeping the operation interface and having the canvas call both. But the canvas gives an icon exactly one listener, so routing through the touch callbacks is simpler. The interface also requires onTouchDown. I need to check whether the class already has a matching public one or whether I have to add it. onTouchCancel is not part of the interface and stays private and empty.

The delete path called a list helper to assert the sticker list is mutable before removing. I'll switch it to the Kotlin runtime's TypeIntrinsics.asMutableCollection, and the Intrinsics import to kotlin.jvm.internal as well. The canvas's stickers field is an ArrayList, so the mutability check should pass. The existing guards stay as they are: the item is removed only if the list holds it, the selection is cleared only if it is that same item, and the log fires only for a non-null item on a view with a listener. Kind 8 still leaves the sticker untouched on move. I should confirm the remaining uses of Intrinsics in the file resolve against the new import.

A Robolectric test should select a sticker and then drive icon touches through dispatchTouchEvent. A move on a zoom/rotate icon should change the sticker's matrix relative to the down matrix. An up on a delete icon should remove the sticker from stickers and clear currentSticker. A touch while no sticker is selected should change nothing. For kind 8, a move should leave the matrix unchanged.